The OTP registration screen's submit task is named with a typo, "OPT" instead of "OTP". The typo appears in the class name, in its log tags and in a code comment, so searching the logs or the code for "OTP" misses it. The request-building code also uses cryptic local names such as u2, m2, ms_key and nv, which hide which value goes into which form field. I want the screen's names to read correctly and say what they hold, matching the same cleanup in the other activities. The requests it sends and the rest of its behaviour must stay exactly as they are.

The registration activity runs a private AsyncTask for the submit button that is spelled OPTUpTask. onViewClicked creates it, and its doInBackground and onPostExecute log under that misspelled prefix. The comment beside the userPhoneNumber read repeats the typo. Everything else on the screen says OTP: OTPRegActivity, OTPKeyTask and the otp_up.php endpoint. Anyone grepping logcat for "OTPUpTask" finds nothing today. The fix is a rename of the class, its one construction site, both log strings and the comment, so all of them agree.

Inside postData the locals carry no meaning. u2 holds the phone number, m2 holds the code the user typed, ms_key holds the key text from serverOtpCode, and nv is the list of form pairs. I'm renaming them after the fields they fill: telephone, code, secretKey and nameValuePairs. The form keys stay the literal strings "telephone", "code" and "m_secretkey", so the server sees no difference. I'm not renaming the form keys themselves, because those are a contract with the backend. The same u2/m2/nv pattern exists in the login request of the auth activity, and I'm cleaning both up together so they keep reading alike. Other activities get matching tidy-ups: the user-check task class is capitalised, and aVoid/Intent/rp become result/intent/httpResponse.

This is a pure rename, so no behaviour should change. The pairs go into the list in the same order: telephone, code, m_secretkey. The logged request URL still has "?telephone=" plus the number appended. The HttpPost still targets the bare endpoint with a UTF-8 form entity. The comment saying serverOtpCode and otpCode are read during doInBackground, not at tap time, stays accurate. The new local names must not shadow anything the method relies on. telephone, code and secretKey are new names inside the try block, and nothing else there uses them. I still need to check the enclosing class for a field named code or telephone that a later line in postData might mean to reference.

Because the task class is private and inner, nothing outside this activity can refer to it by name. Renaming it touches only this file, though I'll grep the project for any leftover "OPTUpTask" in comments or docs. I'll also check whether any log-filter or monitoring notes mention the old tag.

A test should pin down that postData still sends the same three pairs, with the same keys and values, in the same order. It should also pin down that the logged request line is unchanged. A quick build plus a manual submit, checking for the new "OTPUpTask::" log lines, confirms the rename is wired through the submit path.